The tracking context type `PageInfo2` has a meaningless name. Readers of the detail screens, click listeners and analytics calls cannot tell that it describes the screen an event is tracked against. It should have a descriptive name used consistently everywhere it appears, without changing behaviour.

Today `DetailActivity` overrides `getIssueLazy()` to return `Lazy<PageInfo2>?` backed by its `pageInfo` field. The abstract declaration in `IssueDetailActivity` uses the same type, as do `DetailSimpleActivity`, `ReaderClickListener`, `LoginClickListener`, the subscription dialog's weak reference and `SubscribingFragment.disposables`. The value's real role is to be handed to `Analytics.trackEvent` and the subscription dialog as the tracked screen. The "2" suffix says nothing about that. I'm renaming the type to `TrackedScreen` instead of adding a typealias, so the old name doesn't linger beside the new one.

Because `DetailActivity` overrides an abstract member, its signature has to change in lockstep with `IssueDetailActivity`. The Java callers in the click listeners, the comments that mention the old name, and the class declaration itself all need updating too. Several other files probably depend on the type and still need a look. The nullable `Lazy` and the null-tolerant lookups stay as they are. Nothing behavioural should change, so the key check is that the build compiles and that tracking events and the subscription dialog still receive the same object.